The negotiation outcome is passed around as a bare integer: 1 for granted, 0 for denied, -1 while nothing has been decided yet. The dispatcher, the response sender and the SAML decision builder each hard-code these numbers, and the only documentation is a comment such as "1 means granted". Reading any call site means remembering the convention, and a slip in one place would silently change an access decision. Every place that produces or tests a negotiation result should say in words which outcome it means. Behaviour must not change, including the wire response and the logged "granted"/"denied"/"notReady" text.

Today the dispatcher encodes outcomes as literals. startNewSessionClient starts with Result at -1. It sets 0 when JBOSS.sendRequestSSL returns null or throws, and 1 otherwise. The finally block turns 0 into "denied" and 1 into "granted", and anything else stays "notReady". Each failure path in startNewSessionServer and joinExistSession calls JBOSS.sendResponseSSL with 0: a missing session entry, an expired session (GetValidNotAfter at or before now), or an exception. On the other side, sendResponseSSL checks Result==1 to decide whether to attach a certificate or to send "grant", and it drops Result to 0 when the certificate path is missing. CertificateManager.accessDecisionToSAML maps 1 to Permit and anything else to Deny.

The problem is readability and consistency, not a wrong result. Three numbers spread across three classes carry an access-control meaning, and nothing ties them together except comments.

I will refer to named constants on iAccessNegotiation: grant, deny and notReady. I am using that existing class because CertificateManager can import it from the TNProtocol package. I need to check that these constants exist there and keep the values 1, 0 and -1. They must remain int compile-time constants, so the int parameters of sendResponseSSL and accessDecisionToSAML stay as they are. An enum would be clearer to read, but it would change those signatures and the comparisons, and whatever code reads the result as an int would need touching too. The aim here is naming, not redesign, so I am not doing that.

Besides the dispatcher, the same substitution has to happen in the other places that read or set the result. In JBOSS that means the grant check, the service-request branch, and the downgrade to deny when the certificate path is null, plus the javadoc for the Result parameter. In CertificateManager it means the Permit comparison and its doc comment. Any other caller of these methods that still passes literals should probably be moved over too, and that needs a search. The finally block's three-way text mapping has to keep treating any value other than grant or deny as "notReady". That is how it behaves if the thread stops before the negotiation finishes.

Tests should pin down the numeric values of the three constants, so the protocol and log text stay unchanged. They should also cover the client path: a null reply from sendRequestSSL logs "denied", a non-null reply logs "granted", and an exception logs "denied". For the server paths, an unknown or expired session should produce the same response as before the renaming. Finally, accessDecisionToSAML should produce Permit only for grant and Deny for deny and any other value.